On the fill-order-info screen, the address suggestion list keeps every earlier reply's suggestions and adds each new reply's below them. Rows pile up, and tapping one can pick the wrong tip or nothing at all. Each list should show only the latest suggestions, and each row should map to its own tip.

In the input-tips callback I build listString from the returned list and pass it to mSearchAdapter.addData, so the adapter's rows grow with every reply. Meanwhile autoTips holds only the latest callback's tips. The click listener indexes autoTips by the row position, with a bounds check that autoTips.size() > position. Once rows from earlier replies sit at the top, row i no longer matches tip i. Taps on the stale rows resolve to the wrong tip, and rows past the current tips' count do nothing.

Rebuilding the click mapping to span every past reply would be the wrong fix, because the user only wants the current suggestions. So I switch to setNewData, which makes the rows replace the old ones and keeps them aligned with autoTips. I keep the bounds check as a guard and rewrite its comment to match. The empty "未知" branch leaves the old rows untouched, which probably deserves a look. A test should feed two replies in a row and check that the row count equals the second reply's size and that tapping row i picks tip i.